The shared empty-list value is still referenced as `ru1.X`. That name is unclear and tells readers nothing. The date picker call passes it as an argument, and many other files use it the same way. Every such use should refer to a clearly named empty-list singleton instead, so that the code reads plainly. Behaviour must not change.

In the date picker lambda, the call to `DatePickerComposables.DatePicker` passes `ru1.X` in the slot right after `fifthAction` and before the `1.0F` argument. Judging by the other call sites, that value is the shared empty list. It gets assigned to `List` variables, used as the initial value for `collectAsState`, and returned where no items exist. The name hides that meaning. I want every reference to point at `EmptyList.INSTANCE` so that intent is visible at each use. This is a rename of the reference only, and the arguments around it stay exactly as they are, including the flag integers.

I am not wrapping the value in a local helper or using a fresh `Collections.emptyList()`. The codebase already treats it as one shared instance, and a different object could change identity-based comparisons. The rename touches many files, comments that mention `ru1.X` included, so I still need to search for every remaining reference. A test should check that the picker still receives an empty list in that parameter and renders the same as before.